The photo adapter that lists the chosen photos calls Glide through cryptic short methods like c(), m() and g() and imports an unclear h4.f_2 holder. Nobody can tell what the image requests do. The calls should read as ordinary Glide API with unchanged behaviour, matching the cleanup going on in the other image-loading code.

Right now PhotoAdapter has two ways of loading a chosen photo. If width over height is greater than 1.0, it loads the uri directly into holder.image, chaining c(), m(R.drawable.ic_launcher_background) and g(f_2.a). Otherwise it requests a bitmap, chains only m(...), and hands the result to PhotoTarget. The same shapes appear in GlideLoader, the banner and featured holders and the mall module's PhotoAdapter, where c() and m() map to centerCrop and placeholder, and in the mall PhotoAdapter g(f_2.a) maps to diskCacheStrategy. So c() is centerCrop(), m() is placeholder(), and g() with f_2.a is diskCacheStrategy(DiskCacheStrategy.ALL). I swap in those names and replace the h4.f_2 import with DiskCacheStrategy.

I only rename calls and leave the logic alone. The width/height ratio test, its strict > 1.0 bound, and the bitmap branch, which still has no centerCrop or cache strategy, all stay as they are. The mall module's PhotoAdapter gets the same treatment. A check should confirm both branches still produce the same placeholder and crop as before, and that disk caching on the wide branch is still ALL.